Timeline publish and delete post their EventBus events with bare action numbers (5 and 2), which subscribers must recognise. These numbers are easy to mistype or confuse across entities. Posted action values should read as named add and delete events, without changing what subscribers receive.

Today, when publishing a timeline entry returns success, the code builds a fresh TimeAxisEntity, calls setAction(5) and posts it on EventBus. In delAxis, a delete with code 0 posts a new TimeAxisEntity with setAction(2). The server message is toasted on success and failure alike. Only the comments say what 5 and 2 mean, so a subscriber checking for a delete has to remember "2". The other factories do the same with their own entities (YiMiaoEntity, QinYouEntity, PatInfoEntity, HeightEntity, MyFamileTabEvent), and are being moved to named constants at the same time.

I'll use named constants on TimeAxisEntity, EVENT_ADD and EVENT_DEL, and keep them beside the entity that subscribers already import. They must keep the values 5 and 2. Otherwise any subscriber that still compares against literals would silently stop matching. Those subscribers still need a look, and should switch to the constants. A test should pin down that a successful publish posts an entity whose action equals EVENT_ADD (5), and that a successful delete posts EVENT_DEL (2). A non-zero code posts no delete event, and the toast still shows.